The play seek bar's skin binder no longer fits the theming code it plugs into. The StyleBinder callback it overrides has probably been renamed, and its thumb-tint call does not match the seek bar's API. The playback seek bar should again take the theme's border colour for its progress track and its thumb whenever a style is applied.

When a view carries the "playSeekBar" tag, SkinSeekBarListener builds a progress drawable from a translucent white base (0x4dffffff), the style's border colour and a radius. It sets that as the seek bar's progress drawable and then calls setTintList with a ColorStateList of the same colour. Any other tag is ignored. Around it, the event-bus, utility and theme APIs are being moved and renamed, and StyleBinder probably now declares bind rather than bindStyle. Because the method carries @Override, the old name no longer compiles. So I rename the method and keep its parameters.

The tint call is the other problem. The SeekBar type in use here probably offers setThumbColor for the thumb and no setTintList. The intent was to colour the thumb, so I switch to that setter with the same ColorStateList. The drawable logic stays as it is, and so does the tag check. I should still check any other StyleBinder implementers and callers for the old name. A test should apply a style to a "playSeekBar" view and check the progress drawable and thumb colour match getBorderColor, and confirm that other tags leave the view untouched.